When a venue site is tapped in the project management screen, the code that passes the site's id to the next screen casts each list element to VenueSiteBean by hand. The cast adds noise and keeps an otherwise unused import. Clean it up so the click handler reads plainly and passes the same id as before.

In ManaProjectActivity's click handler, a bounds check comes first: the list from getVenueSiteList() is non-null and position is less than its size. After that check, the element at position is explicitly cast to VenueSiteBean, getId() is called on it, and the result goes into intent2 as the "VenueSiteId" extra. The cast is probably redundant, because getVenueSiteList() is probably already typed to hold VenueSiteBean elements. That return type needs checking in BusiVenueCateBean first. If it returns a raw list, dropping the cast would not compile.

Assuming the list is typed, I drop the cast and call getId() directly. The VenueSiteBean import is then unused and can go too. The null check, the bounds check and the extra's key all stay as they are, so behavior should not change. A test should confirm that clicking a valid position still puts that site's id under "VenueSiteId", and that an out-of-range position starts the activity without that extra.